The coupon product screen has no single place that turns a coupon's detail and the member's status into the model the screen shows. Without it, the collect status, the code kind (point, code or no code) and the draw state of a popular giveaway can come out differently in different callers. I want that mapping defined once, next to the other coupon type checks, with a fixed precedence for status and code kind. The screen should also be able to show a caller's title and subtitle instead of the coupon's own name and description.

`CouponManager` today holds the member's coupon session and, in its companion, case-insensitive checks for online, offline and point-exchange type strings. It already works out `unavailable` by comparing `endDateTime.timeLong` with the current time. Nothing here produces the screen's coupon model, though. `CouponProductPresenter` now works with the newer coupon class and its `CouponBuilder`, and it feeds `CyteRoDetailMapper` a list of member collection ids, so something has to combine a `CyteRoDetail`, a `CyteRoMemberCyteRoStatusList` and those ids into one coupon.

I'm putting this in the manager rather than inside the presenter's mapper. The presenter already holds a `CouponManager`, so it can reach the mapping there, and the fragment or other callers can probably reuse it instead of copying it. Status precedence is the part most likely to drift between copies. My order is: a taken status wins and gives COLLECTED. A start time after now gives BEFORE_USE_TIME. An end time before now gives AFTER_COLLECT_TIME. A positive quantity gives COLLECTABLE, and anything else is SOLD_OUT. The comparisons are strict, so a coupon whose start or end equals now exactly falls through to the quantity check. A null status or missing dates simply skip their branches.

The code kind also needs a defined order. A positive `exchangePoint` makes it POINT even when a serial number is present. Otherwise a non-empty `sn` makes it CODE, and the fallback is NO_CODE. The stored value is the `getTypeDef()` string from `CouponTypeDef`. Because of that, I'm adding companion predicates `isNoCodeType`, `isCodeType` and `isPointType`, which compare case-insensitively like the existing type checks, so callers don't compare raw strings. `isPointBased` mirrors the same `exchangePoint > 0` test. `canDraw` comes from `isPopularGiveaway`. `isDrawn` checks whether `detail.id.toString()` appears in the member collection ids, since those arrive as strings.

The title falls back from the caller's value to `couponName`, then `title`, then empty. The subtitle falls back to `description`, then empty. `type` is `discountTypeDef` or empty, and `endTime` becomes a `Date` only when an end date exists. `source` is taken as a parameter but not used, and the doc comment should say so. Still to check: `CyteRoDetailMapper` and any other builder of this coupon should call the new function so there aren't two mappings, and the `w3.CouponTypeDef` import has to resolve here.

Tests should cover each status branch and its precedence: taken beats an expired end date, and before-start beats sold out. They should also cover the equal-to-now boundaries for start and end. For the code kind, a coupon with both points and a serial must come out as POINT. Further cases are `isDrawn` true and false against the id list, the title and subtitle fallbacks including null detail fields, and the three predicates with mixed-case and null input.